Reading FAQ rows builds the options list through a raw `List` cast that the compiler flags as a raw-type/unchecked conversion. A comment justifies it with a wrong claim. I want this mapping, and similar DAO code, free of needless casts and warnings, with unchanged behavior.

When the options column is not NULL, the FAQ row mapper parses it with `gson.fromJson` and a `TypeToken<List<JOptions>>` type, then casts the result to a raw `List` before passing it to `setOptions`. The comment says the cast is needed because `fromJson` returns an untyped result. That is wrong. The `Type` overload of `fromJson` is generic in its return type, so Java infers it from the target, which is probably `List<JOptions>` in `setOptions`. The raw cast adds nothing except a raw-type/unchecked warning and some confusion. I'll drop both the cast and the misleading sentence. I'll keep the note that a NULL column leaves the options as they were on construction, because the null check stays as it is.

This is the same kind of cleanup as the authorization DAO, where `Long.valueOf` wraps a `getLong` result that `EBotRole.valueOf` already accepts. Runtime behavior should not change. A test should map a row with a JSON options array and check that the entity holds `JOptions` elements. It should also check that a NULL options column leaves the default options untouched.